Several test classes each carry their own private copy of the code that opens the app's data store and runs a call on a worker thread while the main looper is idled. The copies have already drifted: one builds a DataSyncReceiver by hand and registers it on its own handler thread, another goes through the band service. A fault that shows up in one test class may then not be the fault the app has. I want these tests to open the store and run work off the main thread the same way the band service does, through one shared path.

Right now the workout export test opens the store through its own private openStore. That method resets DatabaseInitializer.instance, clears DataSyncReceiver.cache, initializes the database, grants the broadcast permission, then builds a DataSyncReceiver directly and registers it through ContextCompat.registerReceiver. It uses a fixed action filter, AppConstants.broadcastPermission, and a Handler on a fresh HandlerThread. The test also has a private offMain that wraps a Callable in a FutureTask, starts it on a plain thread, and idles the main looper every 5 ms until the task is done. The backup and weight test has the same offMain. Its openStore differs, though: it builds a BaseService with Robolectric and returns service.stateReceiver after registerStateReceiver.

The cause is visibility. A helper already exists for this, AppDataStore in the unnamed package. Its doc comment says it opens the store the way the service's DataSyncReceiver answers requests on its own thread (BaseService.registerStateReceiver). But the class and its open and offMain methods are package-private, and these tests live in com.mc.miband1, so each test copied the logic. The hand-registered receiver in the workout test is the worrying copy. It repeats the action string and the handler setup, and nothing keeps that in step with how the service really registers.

So I'll make AppDataStore public, along with open and offMain. Then store = AppDataStore.open(context) replaces openStore() here and in the backup and weight test. The two offMain calls, calcDistance and exportToFile, go through AppDataStore.offMain. I could instead have put a shared base class in the test package. But the helper already sits next to DataSyncReceiver and DatabaseInitializer, which it has to reach into (the instance field and cache are touched directly). Moving that reset logic out would need those fields opened wider. Widening one small helper class is the narrower step.

Once the private helpers go, the workout test no longer needs IntentFilter, Handler, HandlerThread, ContextCompat, Callable, FutureTask, AppConstants or DatabaseInitializer. Looper and shadowOf still appear to be used later for decoding and dialogs, so I'll leave those imports; I should check before the final cleanup. The backup test drops BaseService, Looper, Callable, FutureTask, AppConstants and DatabaseInitializer in the same way. The other test classes that change alongside should get the same switch, and I need to check that none still keeps a private copy.

One edge case matters. The workout test's store will now answer on whatever thread AppDataStore.open sets up, not on a HandlerThread the test made itself. If the store's replies depended on the main looper rather than that separate thread, offMain's idling loop has to drive them. That is exactly what offMain is documented to do, so the behaviour should hold. The static reset at the top of open still runs per call, so tests that open the store more than once keep starting clean. The UserPreferences.replaceInstance(null) teardown is unchanged.

For tests, the existing assertions should pin this down with no new cases. The exported FIT records must still average the heart readings around each track point as before. The imported pound weight must still be stored as it was. If either test starts failing only after the switch, the shared path and the removed copy disagreed, and that gap is a real finding, not something to paper over.